The fans list shows the all-time leaderboard, but there is no test that its next page really comes from the server. The follow-up request, made with the cursor returned by the first page, could go out without the cursor and quietly bring back the first page again. I want a test that pins down that the second-page request carries the cursor and the page size. Then scrolling the fans list keeps fetching new fans from the server.

The repository jobs test serves canned responses keyed by method and path, and it records every request in `requests`. The contests leaderboard already has a paging check: it answers with `nextCursor` "c2" and asserts the exact query string. The all-time leaderboard behind `snsLeaderboards().getAllTimeLeaderboard(...)` has no canned response at all. So first I register a stub for `GET /leaderboards/u1/DMD/week` that returns an empty item list with `nextCursor` "c2". The lookup probably ignores the query string, the way the contests stub matches a request carrying `?limit=20`. If so, one entry serves both calls.

The test calls the method twice, once with a null cursor and once with "c2", both with limit 20 and a null last argument whose meaning I still need to check. I feed the cursor in by hand rather than chaining it from the first page's `getNextCursor()`. That keeps the test about how the request is built, and it fails clearly if the cursor goes missing. The assertion pins the exact string `GET /leaderboards/u1/DMD/week?cursor=c2&limit=20`, so a change to parameter order would also break it. I'll accept that brittleness because the contests test is already that strict. I pass `requests.toString()` as the failure message so a mismatch shows what was actually sent. No production code should need to change unless this test exposes a dropped cursor.